The hotel list screen and the map screen still receive search results as the old accommodation overview model, while the search flow now produces hotel list items. Both observers must accept the current item type so that results reach the list adapter and the map markers again, and nothing fails on a cast or type mismatch.

This file holds a single Observer that switches on an integer kind and casts both the target and the emitted value. Kind 7 casts the value to ArrayList<AccommodationOverview> and hands it to the HotelListAdapter of the HotelListFragment's recyclerView. Kind 8 casts it the same way and passes it to MapFragment.initializeMap2 together with googleMap. The search side is moving to new names. The map's new-search handler now reads searchParameters and calls startSearch2 with hotel IDs as plain Ints. So the lists these observers receive are probably HotelListItem now. The generic cast itself is unchecked. Still, the code that uses the items and the signatures of the adapter and initializeMap2 will not compile, or will not line up, until the element type matches.

I am only swapping the import and the two element types. I am not reworking the integer-kind dispatch, which would touch every other case. The non-null cast of the adapter stays as it is. I still need to check that the HotelListAdapter update method and initializeMap2 accept HotelListItem. A test should emit a HotelListItem list for kinds 7 and 8 and confirm that the adapter and the map get it.